A non-multipart HTTP request with a body, such as a POST with Content-Length, is treated as complete as soon as the header/body separator arrives, even if the body is still in transit. Such a request should only count as complete once at least Content-Length body bytes have arrived. Otherwise handlers see truncated bodies.

Today the completeness check returns false if no header is present yet and true early in one case, probably a GET, once the blank line arrives. For any non-multipart request it then returns HTTPBase.hasBody(data). Going by the comment, that means "a separator exists", not "the body is all here". So a form or JSON POST split across reads is declared complete after its first chunk. The multipart branch already does it right: it requires Content-Length and compares the body length against it.

I'll reuse that idea for non-multipart requests. When Header.hasContentLength is true, completeness becomes HTTPBase.getBodyLength(data) >= Header.getContentLength(header). Without Content-Length I keep the separator fallback, because there's nothing better to wait for and demanding the header would stall clients that send none. Using >= rather than == means extra bytes still count as complete. The comment needs updating to match. Tests should cover: a partial POST body (incomplete), the exact length (complete), a longer buffer (complete), Content-Length of zero with just the separator (complete), and no Content-Length (separator still enough).